Several composable screens build their Box, Row and Column layouts through measure-policy helpers with opaque names (nl0.d, e97.a, m61.a) and store the results in variables with equally opaque types (ug5, g97, n61, qh0). Anyone reading the layout code cannot tell which layout a block builds or what type a value really has. I want these call sites written with the standard Compose layout APIs and types, so the code reads as ordinary Compose and can be checked against the library. Behaviour must stay the same: alignment, arrangement and the composer arguments must not change.

Each layout block in ScreenComposables follows the same emitted shape. It asks a helper for a measure policy, reads the composite key hash and the current CompositionLocalMap, and then emits the node. The top-level content box gets its policy from nl0.d(Alignment.Companion.getTopStart(), false) and keeps it as a ug5. The header row gets one from e97.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48), typed g97, where verticalAlignment is a qh0 holding Alignment.Companion.getTop(). The inner column gets one from m61.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0), typed n61. The argument shapes match the Compose foundation functions exactly. nl0.d takes (alignment, propagateMinConstraints), which is BoxKt.maybeCachedBoxMeasurePolicy. e97.a takes (horizontalArrangement, verticalAlignment, composer, changed), which is RowKt.rowMeasurePolicy. m61.a takes (verticalArrangement, horizontalAlignment, composer, changed), which is ColumnKt.columnMeasurePolicy.

The direct fix is to call those functions by name and type the results as MeasurePolicy. The vertical alignment becomes Alignment.Vertical. I could add local wrappers with clearer names around the existing helpers, but that leaves a second layer to maintain and still hides the real API. Calling the library directly lets the code be checked against its documented behaviour. The arguments stay exactly as they are. The false propagate flag, the arrangements and alignments, and the changed masks 48 and 0 all pass through unchanged, so composition and skipping behaviour do not change. The compact and floating branches around these calls are also left alone.

This needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. The unused RowKt import is harmless in files that only build a box or a column. The same substitution applies in the other composable classes: ComposeLambdaAdapter, WorkoutContentLambda and ProUpsellEnvelopeContent. There are probably more not listed, so I should search for remaining nl0.d, e97.a and m61.a call sites. ComposeLambdaAdapter also casts this.owner to ug5 in one branch, and that cast has to become MeasurePolicy too, or the types will no longer line up. One thing needs a closer look. In ProUpsellEnvelopeContent the result is still typed IntrinsicMeasurePolicy2, and getTopStart() is assigned to Alignment.Vertical. Both should be checked to make sure they compile.

For testing, a compose UI test of these screens should confirm that the content box still aligns top-start, the header row still lays children out start-to-end with top alignment, and the column still stacks its children top-down with start alignment. The test should cover compact and non-compact widths and the floating header, since those change the padding and the minimum height passed to heightIn.